The AI model downloader does its work and records the outcome, but nothing outside it can see that outcome. Callers need to observe whether the download is still idle, finished with the unpacked model's paths, or failed, so they can react.

Right now `AIDefinitionDownloader` keeps a private `MutableLiveData<Any>` that starts at `Idle`. `downloadStatus()` probably posts `ModelPaths` or `DownloadError` into it. But the field is private, and `Idle`, `ModelPaths` and `DownloadError` are all declared private at file level. So even a caller that somehow got hold of the value could not type-check it against those cases. The result is effectively write-only.

I want to expose a read-only `LiveData<Any>` property backed by `resultLiveData`. That keeps posting inside the object and stops outside code from pushing fake states. I also need to drop `private` from the three result types so observers can use `is ModelPaths` and `is DownloadError`.

A sealed type would be tidier than `Any`, but it means reworking every existing post site. I'll keep `Any` and document the three possible values on the property.

A test should check that observers see `Idle` first and then exactly one of the other two outcomes.